On the SPAPI preferences screen, if I force an error, save, then take that error back and save again, the error stays forced in the stored preferences. The second save is quietly skipped. Every save should store exactly what the screen shows, even after an earlier save.

In `savePreferences`, the view model builds the preferences and writes them only when they differ from `savedSpapiPreferences`. That field holds the state loaded at start-up and is never updated after a save. So after forcing an error and saving, taking the error back leaves a state equal to the start-up one. The write is skipped and `_preferenceSaved` emits false, while the store still holds the forced error. I'll set `savedSpapiPreferences` in the success callback, so it moves only once the write has really landed. I'll also update the comment to say the comparison is with the state last loaded or saved.

There is a second trap. `errMap` is passed `spapiErrMap` directly, and that is probably a mutable map the view model keeps changing. Once a saved snapshot holds that same map, later edits would change the snapshot too, and the two states would always compare equal. So I'll pass a copy with `toMap()`.

A test should run the io work in place. It forces `PAYLOAD_INVALID_LENGTH` through `resolveResult` and saves, then unforces it and saves again. Then it checks that the stored errMap for the client is empty.